Requests that get redirected to the local base server fail whenever the URL has characters that the server's URI parser rejects, such as a `|` in the query string. OkHttp leaves those characters unescaped. Rewritten requests should arrive in a form the local server accepts, so these calls work as they do against the real host.

The interceptor in HttpClientProvider leaves a request alone when there is no base or when host and port already match. Otherwise it rebuilds the HttpUrl with the base's scheme, host and port, and forwards it with an ORIGINAL_HOST header. OkHttp's HttpUrl is lenient: it keeps characters like `|` literal in the query. The local server probably parses the request target with a strict java.net.URI-style parser, which rejects them. Rather than pre-encoding the query by hand, which risks double-encoding and would have to cover every component, I can run the rebuilt url through HttpUrl.toUri(). That method exists to produce a URI-safe form, escaping what URI forbids and re-encoding invalid percent sequences. I then pass its string back to the request builder.

Only the rewritten branch changes. Requests already aimed at the base go out as they are, and the real host is never affected. A test should send a request whose query contains `|` through the rewrite. It should assert that the forwarded URL has it escaped, while already-encoded sequences stay as they were, and that ORIGINAL_HOST is still set.